The sales report tests log in as admin and leave that session behind when they finish. Because the logged-in user and stored preferences carry over to later tests in the same JVM, a later test such as the splash screen may not start logged out. Each report test should leave no session behind.

SalesReportsTest opens each report screen through SellerSalesTest.open with the "admin" user, and nothing undoes that login afterwards. As the comment I am writing in SellerSalesTest says, StorageHelper keeps the first test's preferences for the whole JVM, and UserController keeps its user. So whatever these tests set, including probably the last-relogin key and the API server entry, stays around. A later test that expects a fresh, logged-out start, like the splash, then depends on test order.

I am putting the cleanup in one package-visible static helper, leaveNoSession, in SellerSalesTest. It clears the user data and removes those two stored keys. Each class calls it from an @After method, so both clean up the same way and don't each keep their own list of keys. I still need to check whether open stores any other keys that should be dropped too. A good test runs the splash after these classes and checks that it starts with no session.